The static counter in ChargerGraphicalViewActivity that tracks quick taps on the main frame for the virtual demo is named `tucky`. The name says nothing about what it holds, so anyone reading the tap handler has to work out its purpose from context. Please give it a name that states its role, and keep the comments that explain the tap-counting logic in line with it. Behaviour must stay exactly the same.

Right now the public static int `tucky`, declared next to `VDemoCount`, is set to 0 in the setup code before the click listener on `guimain_fl` is attached. Inside the listener, and only when VIRTUAL_DEMO_ENABLED is true, it is set to 1 if `tDelta` is more than 1000 ms and incremented otherwise. When it reaches 3, `VDemoCount` is incremented. So the field is simply a count of quick consecutive taps, and the clearest name for it is `quickTapCount`. A longer name would add nothing, and moving it into a separate helper class would be more change than a naming problem calls for.

I rename the declaration, the reset, the assignment, the increment and the equality check, and I update the two comments that mention `tucky` by name. The logic itself stays as it is: the 1000 ms threshold, the check for 3, and the static versus instance distinction that the comments describe. Because the field is public static, other classes could in principle refer to it. I still need to search the whole project for any other use of `tucky` before I rename it, or the build will break. Since this is a pure rename, a test only needs to confirm that three taps within 1000 ms of each other still increment `VDemoCount` once while the demo is enabled.